Three tests in the GRN entry test class each repeat the same dozen lines to reach the GRN screen. Those lines set the printer address, open Invoice from the visit's operation menu, key quantities on the invoice lines, go to the summary, save with Yes, return, and start the GRN entry that follows. The copies differ only in how many lines get keyed and which keypad digit is used, so any change to the invoice flow has to be made three times. I want that route written once and each test reduced to its own setup and assertions, with the tests' behaviour unchanged.

Three tests need a GRNEntry. Today each one builds it by hand. It stores AppSettings.printerAddress as Printer.ADDRESS with the colons stripped, starts OperationMenu with an empty "Calling Class" extra and clicks the Invoice menu text. It then settles, starts InvoiceSalesV2 from the next started activity, keys quantities, calls next, starts InvoiceSummaryV2, calls next on that, answers yes, and uses InvoiceSaveTest.back to return to sales. Last, it starts GRNEntry from sales' next started activity. The first two tests key R.id.btnKeyPad5 on line 0. The third keys R.id.btnKeyPad1 on lines 0 through 20, which is 21 lines in a loop.

Nothing is broken. The cost is duplication, and it has already drifted slightly: the first test keeps a comment explaining the colon stripping (format J as BTPrinterConfig stores it), while the other two copies dropped it. The way to navigate the invoice-to-GRN path is test knowledge that belongs in one place. The other test classes in this pass get the same treatment for their repeated open-and-wait or print-and-read sequences.

I'll write a private static helper that takes the Application context, a line count and a keypad id, and returns the started GRNEntry. It runs the loop for line from 0 up to, but not including, the count, so a count of 1 reproduces the single key on line 0 exactly. I considered two smaller helpers, one for the sales-to-summary part and one for the GRN start. But every caller needs the whole path and nothing in between, so a single helper that returns the GRN screen fits better.

The helper should not open the database or pair the printer. Each test opens a different set of seed files: invoice-grn-save.sql alone, or with invoice-grn-regno.sql or invoice-grn-lines.sql. The tests also need the Printer handle for their assertions. So VanVisit.open and Printer.pair stay in each test, before the call. Order matters here. The printer address assignment must keep happening before OperationMenu starts, and the seed must be loaded before the invoice screen reads its lines. Keeping open and pair ahead of the helper call preserves the current order. The printer address line moves inside the helper, and it can carry the format comment once for all callers.

The helper is static and receives the context instead of fetching RuntimeEnvironment.getApplication() itself. That keeps the tests' existing ctx variable as the one source, and the tests still need ctx for string lookups such as R.string.Msg_GRN_Entry. The throws clause stays, because VanVisit and the printer calls already throw.

No new test is needed. The proof is that the three existing tests still pass with the same assertions. The first still refuses Next without a GRN number and still shows Msg_GRN_Entry. The other two still get result 2 from awaitResult after menu item 107 and assert on the printed text. If the 21-line test printed different contents, that would mean the loop bound or the key changed, so that test is the one most worth watching.